In the quote detail screen, the tick list keeps growing without limit. The existing trim at 150 entries does nothing, so a long-open screen holds more and more ticks. It should be cut back to the most recent entries. Separately, the view's hideLoading4 callback should go, and the signal menu should show once that request finishes.

In the tick update path, new ticks go in at index 0, so the list runs newest first. The guard at 150 entries calls `ticks.subList(0, 50)` and throws the result away. A sublist is only a view, so nothing is trimmed and the list keeps growing for as long as the screen stays open. The fix is to clear the tail view with `ticks.subList(50, ticks.size()).clear()`. That drops the oldest entries in place and keeps the 50 newest, and the same list reference still goes to `showTicks`. Building a new list would also work, but clearing in place keeps the existing reference valid. The condition stays `>= 150`, so the list shrinks back to 50 entries each time it reaches 150.

On the view side, `hideLoading4` is dropped from `QuoteDetailView`. The request's `onFinish` now calls `showSignalMenu`, and with `hideLoading4` gone every implementer of `QuoteDetailView` needs a look, and any leftover override has to be deleted. A test should feed more than 150 distinct ticks and check that exactly the 50 newest remain, in order.